Across the app, code that needs the application context calls a helper with the opaque name q0_2.a(). Logging has the same problem through z_2.l(...). Nobody reading the settings screen, the presenters or the utility classes can tell what these calls do without opening the helper. We want these calls to go through the utility library's readable, documented entry points instead, so that fetching the app context or logging an error is obvious at the call site. The app should behave exactly as it does today: cache sizes, cache clearing, network checks and error views all stay the same.

Today SettingUIActivity gets the application context through q0_2.a() in several places. It uses the context to build the external and internal cache directory paths from the package name, to locate the book cache through CacheManager.getDiskCacheDir, and to pass into DataCleaner.clear when the user clears the cache. The same opaque accessor turns up in other places too: NetworkUtils3, ProcessUtils, PackageChecker, BaseMvpActivity's brightness preference, several presenters and two tab-navigator setups. The name tells a reader nothing, and that is the whole problem. There is no functional bug here, only code that is hard to follow.

The fix is to import com.blankj.utilcode.util.Utils and call Utils.getApp() wherever q0_2.a() was used. In the presenters, error logging moves from z_2.l to LogUtils.e in the same way. I prefer this over wrapping q0_2.a() in a local helper with a better name. A wrapper would just add another layer, while Utils.getApp() is the library's documented way to get the application. I am assuming Utils.getApp() returns the same Application instance that q0_2.a() did, and that LogUtils.e is a fitting replacement for z_2.l. Both assumptions need a quick check against the library before I commit to the swap. I am leaving the other obscure imports in this file alone (g_2, h_2, i_2 and k_2, including the k_2.c/b/a calls in the clear handler). This step only covers the context accessor.

Edge cases stay as they are. The cache paths still substitute the package name into the "{pkg}" templates. The clear handler still deletes on the click thread and still sets the label to the fixed "0.00M" rather than measuring again. Every file that imported q0_2 has to switch over together, or the build will break if the old accessor goes away. I will search the project for any remaining q0_2 and z_2 references.

For tests, I want to pin down that the computed cache directories still embed the real package name. Clearing the cache should still call DataCleaner and CacheManager with the application context. In the error paths, the presenters should still show the chapters_txt_net_is_error string with code "1".